The two companion bottom sheets, the one that asks for a reason before deleting all companions and the exception lookup sheet, show empty lists because nothing gives them their list adapters. Users cannot pick a deletion reason or an exception entry. Both sheets should show their lists.

FragmentInjector checks each fragment with instanceof and hands it its dependencies. Some screens already get list adapters this way, such as AdditionalServicesListFragment through setAdapter, and the tour guide packages screen after it. DeleteAllCompanionsReasonsBottomSheet and ExceptionLookupBottomSheet have no branch at all, so their mAdapter field stays unset and their lists have nothing behind them. I am adding two instanceof checks next to the other list wiring. Each check assigns mAdapter directly, because these sheets probably expose the field and have no setter. The reasons sheet gets an ot.DelegateHolder built with 21. I can't tell what that argument means, so I will check it against the DelegateHolder constructor. The lookup sheet gets a new exceptionlist.PackagesAdapter.

I still need to confirm that injection runs before each sheet reads mAdapter in its view setup, or the list stays empty. A test should open each sheet and assert that mAdapter is non-null and of the expected type.